The PersonFragment setup code reads the login flag and the saved community name into locals called `islong` and `locall`. These names suggest "long" and a misspelled "local", not what they hold. That invites mistakes beside the real `local` variable. They should have clear, accurate names, with no change in behavior.

In PersonFragment the setup block reads four preferences. It reads the string "local", the boolean "login_is" into `islong`, and the string "COMMUNITY" into `locall`. When the user is logged in it shows `local` in `textLocal` if that is non-null. Otherwise it shows `locall`. `islong` looks like a typo of "isLogin", and `locall` differs from `local` by one letter while holding something else. A reader could easily swap the two in the else branch. I'll rename them to `isLogin` and `community` to match their preference keys and meaning. I won't touch the keys or the branching.

ReservationFragment uses the same `islong`/`locall` pair when it reads "login_is" and "COMMUNITY". I'll rename those too so both fragments read alike. This is a pure rename of locals, so no new test is needed beyond the existing ones. At most, a check should confirm that `textLocal` still shows the community name when logged out.